Several identifiers in the editor code are misspelled or unclear. The shared sticker list is spelled "Stricker", the resize helper has a doubled "p", the background-name field is garbled, and the sticker picker's request code has a meaningless name. Readers have to guess what each one is. Rename them to clear, correctly spelled names with no change in behaviour, and keep the tests compiling and passing.

Utils.Stricker_list is the static list of every StickerImageView added in a session. LabEditor appends each new sticker to it in onActivityResult and walks it in HideAllBorder. The test base class EditorRun clears it in resetState. StickerJobsTest reads its size and first element, and SaveShareJobsTest reads its first element too. Each of these references has to change with the field in one step, because otherwise the code stops compiling. The Javadoc and comments that name the list need updating as well. I am doing a plain rename, not wrapping the list in accessors, so the behaviour stays exactly the same.

Along the same lines I am renaming getResizedBitmapp to getResizedBitmap, SelectedbBackgrname to SelectedBackgroundName, BLAND_COMPNI to STICKER_REQUEST (the value stays 5656), and the onFontClicked parameter to fontName. I still need to search the project for any other users of these names. No new tests are needed. The existing sticker tests already check list size, sticker id and drawable, and the cancel path. They should pass unchanged apart from the renamed field.